When the device's default time zone is Israel's, the location name the app produces is prefixed with "Israel - " before the zone id. Two tests, the Hebrew calendar geo-location check and the preferences location summary check, still expect the bare zone id. They fail whenever the test machine runs in Israel's zone. They should expect whatever name applies in the zone currently in force.

The assertion in HebrewCalendarTest compares the geo-location name from getZmanimCalendar().getGeoLocation().getLocationName() against TimeZone.getDefault().getID(). The preferences test formats the summary with that same bare id. The app side probably now marks the location name with "Israel - " when the zone is Israel's, so both expectations go stale in that zone. Hardcoding either form would tie the tests to one machine's zone. Instead I'll compute the expected name from the default zone the same way.

I'll add a public static helper in HebrewCalendarTest so OmerPreferencesTest can reuse it instead of duplicating the rule. The helper checks whether the zone's English display name, upper-cased, contains "ISRAEL". If it does, it prefixes "Israel - " to getID(). Passing Locale.ENGLISH keeps the check independent of the device language. I still need to confirm this detection matches exactly what the production code does, and to check zones whose display names are less obvious, such as Asia/Jerusalem versus Asia/Tel_Aviv. Both tests should then pin down the name for whichever zone is the default.